Each list adapter tells its fragment where a newly added item landed by posting a plain int wrapper with a misleading name, such as Index, Weight, Priority, Rank or Total. Subscribers cannot tell from the type which list an event concerns. The event types should say what happened and to which list.

In NextListAdapter, addEntryAt sets status 1, calls super.addEntryAt, and then posts an Index built from getNextListHelper().indexOf(item). NextListFragment handles Index in onEvent by scrolling the recycler view to that position. The name says nothing about the next list or an insertion, and its siblings are just as vague: Weight in the cart adapter, Priority in the buy list, Rank for bundles, Total for pantry restores. Since EventBus dispatches by type, each list needs its own distinct type. Renaming each one in place to a descriptive "...ItemAddedEvent"/"...RestoredEvent" keeps that one-type-per-list routing and the getValue payload. Collapsing them into one shared event plus a list tag would make every fragment filter.

For this file that means renaming Index to NextListItemAddedEvent, here and in NextListFragment's import and onEvent parameter. Other subscribers to Index probably still need a look. The index must still be read after super.addEntryAt. A test should check that adding to the next list delivers an event whose value equals the item's final position.